In the Door42 puzzle, the door's success check reads the gun's current angle instead of the angle the ball was fired at. A ball fired at the wrong angle opens the door if the player turns the gun to -32 degrees while the ball is still in flight. A ball fired correctly fails if the player turns the gun away before it reaches the target band. The fired ball also does not travel along the drawn aim line once the gun has been turned. The door should open only for a ball launched at exactly -32 degrees, and every shot should visibly follow where the gun points.

Right now the ball's update opens the door when gun.getRotation() is -32, the door is not already open, and the ball's Y is above 638 and below 690. That rotation is read on every frame while the ball flies. So the result depends on where the gun points when the ball crosses the band, not where it pointed when the shot left. The fix is to record the rotation in the fire handler, at the moment isFire is set, in a field on the gun, fireRotation. The band check then compares that stored value with -32. I keep the door condition otherwise unchanged. Rotation moves in whole steps of rotateAngle (1), so the exact float comparison with -32 still holds the way it does now.

The aim is the second bug. vector2 starts 1000 px right and 1000 px up from the gun pivot. The turn buttons then call vector2.rotate(±rotateAngle), and Vector2.rotate turns the point around (0,0), not around the pivot. After a few turns the aim point drifts away from the line the sprite shows, so the flight path stops matching what is drawn. Both turn handlers should rotate the point around the pivot (getX() + getOriginX(), getY()) with rotateAroundDeg. I also need to update the comment near the vector2 construction so it says the turn buttons rotate the point around the pivot.

I rejected a few other options. Checking the flight direction against the aim vector would tie the door logic to float geometry. Blocking the turn buttons while a ball flies would change how the gun feels to use. A stored angle is simpler and states the rule directly, and the class comment should be reworded to match it.

Tests should cover two sequences. A ball fired at -32 then the gun turned away should still open the door. A ball fired at another angle then the gun turned to -32 should leave the door shut. A third check is that after several turns the shot still travels toward the drawn aim, which needs a look in the scene's test fixture.